ProcessUtils still relies on unclear names for WorkManager's logging helper and its configuration class: `Logs.tag`, `Logs.get()` and the `androidx.work.b` parameter type. Callers and readers should see the real `androidx.work` types, so the class reads the same as the other WorkManager-related code being cleaned up.

ProcessUtils builds its TAG through `Logs.tag` and reports the ActivityThread reflection failure through `Logs.get().error`. `isMainProcess` takes its configuration as `androidx.work.b`. That last name says nothing about what it is. It is probably WorkManager's `Configuration`, and `Logs` is probably its `Logger`. ConstraintTracker is getting the same treatment: its tag moves to `androidx.work.Logger.tagWithPrefix`. I am doing it the same way here instead of keeping a local `Logs` alias, so the two classes stay consistent.

I will use fully qualified names, `androidx.work.Logger.tagWithPrefix` for TAG, `androidx.work.Logger.get().error` for the failure, and `androidx.work.Configuration` for the parameter. That way I don't have to touch the import block. The process-name logic itself, the API 28 path and its fallbacks, stays as it is.

Every caller of `isMainProcess` must pass an `androidx.work.Configuration`, and those call sites still need a look. The logged message text and throwable stay the same. A test should check that `isMainProcess` still compiles and gives the same answer for main and non-main processes when handed a real Configuration.